The coroutine lambda classes carry dead code: an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local in `invokeSuspend`, its import, and a pointless temporary in `create`. This clutters the code and causes unused-variable warnings. It should be cleaned up without changing behaviour.

In `WaveBarAdder.invokeSuspend`, a local `coroutineSingletons` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never read. The method just calls `ResultKt.throwOnFailure(obj)` and goes straight on to trim and add bars on `this.layout`. It has no suspension point, so the marker does nothing. `create` also copies `this.activity` into a local `sautiMasterActivity` only to pass it to the `WaveBarAdder` constructor. I drop both and pass `this.activity` directly. Once the local is gone, the `CoroutineSingletons` import is unused and goes too. `AiAnswerFetcher.invokeSuspend` has the same dead local and import, so I clean it the same way.

I only delete the unused local and its import, without restructuring the lambdas, because nothing reads the value and behaviour stays the same. If a suspend call is added later, the marker can come back with it. A test should confirm that the bar list still keeps only the most recent 50 and that the fetcher's result handling is unchanged.